The social videos screen sends every video tap to the Google VR player. That covers Facebook items, the VR and 360 choices in the chooser dialog, the download-complete notification and pasted http links. The same happens on the other list screens. Playback should instead open the app's simple player, which takes the same path and resolution extras. Until every launch point is moved, users on this screen still land in a different player from the one the other screens use. Nothing else about how a video is picked or which URL is passed should change.

In this activity several places build an Intent aimed at GoogleVR_Player and fill it with the usual extras. The two Facebook branches in the list click handler do this: one for fbcdn URLs and one that falls back to the same handling. So does the method behind the VR choice, which also sets the plain "path" extra, and the method behind the 360 choice, which sets only path480, path720 and path1440. The notification builder points its PendingIntent at the player with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The link handler sends anything that starts with "http" to the player and everything else to the browser. Every one of these hard-codes GoogleVR_Player, so the only thing to change is the target class.

I am swapping the class in each constructor and leaving the extras, flags and surrounding conditions alone. The target player reads the same keys, so the callers need no change. I could route the VR choice and the 360 choice differently, but the other screens send both to the same simple player and let the extras carry the difference. I'll do the same here so the screens stay consistent. I'm also not adding a shared helper for building the intent. That would touch more code than this redirect needs, and each call site passes a slightly different set of extras.

The VR and 360 methods now start the same activity. The simple player probably needs to honour whatever vr or noNavigation style extras these methods set, and that still needs a look on the player side. The notification path matters most. The player must start cleanly as the root of a new task from a PendingIntent, with no back stack behind it. The player also has to be declared in the manifest. For non-http links the browser fallback is untouched.

Other screens are being moved in the same way, so after this I'll search the project for any remaining GoogleVR_Player launches. A test should check that each entry point here resolves to the simple player's component and carries the same extras as before. That means path480, path720 and path1440 on every site, and "path" only on the VR branch. It should also check that the notification intent still has both NEW_TASK and CLEAR_TASK set.